The bookmaker accounts and total balance observables in PeldarelManager keep their storage listeners registered after subscribers dispose. Listeners pile up, callbacks keep firing into dead subscribers, and memory leaks. Disposing a subscription should stop the storage observation it started.

Right now both observables call peldarelStorage.observerStorage inside Observable.create and throw away whatever it returns. I take that return value to be a Disposable, because handing it to setDisposable on the emitter only type-checks if it is one. Since nothing links that handle to the emitter, disposing the downstream subscription never ends the storage observation. Every subscribe leaves one more listener behind, and each one keeps calling onNext. For the balance observable that also means getTotalBalance keeps being recomputed for nobody. The fix is to register the returned handle on the emitter with setDisposable. RxJava then disposes it when the subscriber disposes or the stream terminates. I could call setCancellable and tear things down by hand, but the storage already gives a Disposable, so I pass that straight through.

The accounts observable keeps its try/catch. If observerStorage throws, no handle is set and onError fires as it does now. The balance observable has no such guard, and I'm leaving that alone. A test should subscribe to each observable, dispose the subscription, then change storage and check that no more values arrive and that the storage's listener is disposed.